The profile-page launcher can only be registered with a lifecycle. Callers have no way to open the profile page from it. The profile page needs a current access token, so opening it should first fetch a fresh token and then start the page with it.

Today the nested launcher class in PinkfongIDActivityResultLauncher only offers register, which adds itself as a lifecycle observer on the owner. Nothing on it actually starts the profile page. Callers would have to fetch a token and build the intent themselves. That spreads auth details around and risks opening the page with a stale token.

I'll give the launcher a launch method. It calls AuthState.fetchAccessToken with false and null, and passes a CallbackDispatcher of kind 6 that wraps the launcher, so the dispatcher builds the intent once the token arrives. I'm reusing the existing kind-based dispatcher rather than writing a new anonymous callback, to match how other flows handle results. I still need to check that kind 6 in CallbackDispatcher really builds the profile intent and uses this launcher's registered result launcher. I also need to confirm what happens if the token fetch fails, or if launch is called before register. A test should check that launch asks for a non-forced token fetch and that the page opens only after the token arrives.